The source comments in the personal-world saved data and template helper code are written in Japanese. Contributors who do not read Japanese cannot follow what each block or method does. The comments should be in plain English, with no change in behaviour.

The load routine in PersonalWorldSavedData clears worldInvites and worldSpawnPoints. It then reads three NBT lists: "playerWorlds", "worldInvites" and "worldSpawnPoints". Each section is marked by a Japanese comment. TemplateHelper has the same problem in its Javadoc for loadSchematic and fillChunkFromTemplate, and in the inline comment about copying the template into the 16x16 chunk. Neither file has a functional bug. The problem is only readability for anyone who cannot read the comments.

I'll translate each comment in place and keep it brief, so it still labels the block beneath it. I'll keep the NBT key names exactly as written, since they are the string literals the code reads. Translating the Javadoc also means rewriting the @param and @return descriptions, such as the [x][y][z] indexing, to match what the methods take and return. No code, string literal or signature changes, so there is nothing to test beyond a clean build. Other files in the project probably have Japanese comments too and still need a look.